When the receipt screen is opened with the "back to check point" behaviour and the system later recreates the fragment, for example after process death or a configuration change, that setting is lost. The recreated screen falls back to the default back behaviour, so the user ends up somewhere other than the check point they were meant to return to. The flag should survive recreation like the receipt id and message already do.

Right now Receipt2Fragment keeps isBackToCheckPoint in a plain var. Both newInstance factories build an arguments Bundle holding KEY_ID, and MESSAGE in the second factory, then set the field directly on the new instance. A fragment the system rebuilds through its no-arg constructor gets its arguments back, but a field set from outside does not come back, so it falls to false. The companion's own doc comment already describes this limitation. The id and message avoid the problem because they live in arguments and are read there by providePresenter.

The fix is to put the flag in the Bundle under a new key in the companion, write it in both factories, and turn isBackToCheckPoint into a read-only getter that reads arguments and defaults to false when the key or the bundle is missing. Saving it through onSaveInstanceState would also work, but it adds restore logic, and arguments are already the pattern this class uses. Reading through a getter, and not caching in onCreate, means every existing read site keeps working without change, assuming they only read the value. I should check that nothing else assigns it. The doc comment needs rewording. A test should create each factory with true, recreate the fragment, and assert the flag is still true. It should also confirm the default stays false.